Mail message conversion still decodes a few of its string constants through a separate helper, `bcf.a`, while the rest of the class uses `StringDecoder.decode`. Other classes are moving to that single decoder too. This class should use only `StringDecoder.decode`, with message conversion behaving exactly as it does now.

In `MailMessageInterpretor` there are three places where a string constant is still produced by `bcf.a`. Two are the fallbacks used when `getSentRepresentingAddressType()` or `getSenderAddressType()` returns null; that value is then passed through `ao.e` and `addressTypeLookup`. The third is the disposition comparison in the attachment branch. That condition already calls `StringDecoder.decode` for the media-type check, so one expression mixes two decoders. The reason for the change is consistency: the other calls in this class, and the similar call sites being changed in `CalendarObject` and `VCardHeader`, all use `StringDecoder.decode`.

I'm changing only the call and leaving the byte arrays and the surrounding logic as they are. I still need to check that `StringDecoder.decode` gives the same result as `bcf.a` for these inputs. Tests should cover three cases. A null sent-representing address type and a null sender address type should each still select the same branch of the address-type switch. An attachment with no content id and a matching media type should get its content disposition replaced only when its current disposition type differs from the compared value.